Two problems on the battery info screen. In its device list, a row scrolled away from a booked store and reused for a cabinet still shows parts of the store: the "门店" label, the old distance, the store's picture, and the booking control stays in its booked state. Separately, leaving the screen does not seem to stop its location requests, so each visit adds one more listener. Reused rows should show only their own device, and closing the screen should release its location updates. Booking must keep working end to end: pick a device, be asked for the deposit, then book the chosen one.

In `ListDeviceAdapter.getView`, several fields change only on some branches. The type label is restyled only when `getObj_type() == 2`, and the distance text is skipped when the distance is -1.0, the value meaning unknown. With `ViewHolder` reuse, a row that first held a store keeps the "门店" text, its colour and its `mendian_shape` background when it is rebound to a cabinet, and it keeps the old distance when the new distance is unknown. The picture in `fj_cover` and the visibility of the `yuyue` control probably have the same problem, because a subscribed store probably hides or changes that control and nothing sets it back.

The fix in the adapter is to give every conditional field an else branch that sets it to the non-store default: "换电柜" with `#CD261D` on `captcha_shape`, an empty distance string, `yuyue` visible, and a cover that is not the previous device's bitmap. I could instead turn off view reuse or build a fresh holder each time, but that works against how the list is meant to run. An explicit reset keeps recycling and makes each bind complete. The stray `Looper` import in the adapter can go at the same time.

The location leak is a lifecycle problem. Battery_info probably registers a listener with the `LocationManager` and never removes it, so each instance adds one more to the shadow's list. The listener has to be removed when the screen goes away. I still need to check which callback does the registering, so the removal sits in the matching teardown. The same pattern appears on the travel screen, and it gets a matching test elsewhere.

To avoid a fragile first test, I build the adapter directly from `Arrays.asList(store, new BatteryPoint())` and bind position 1 into the view returned for position 0. That reproduces recycling without scrolling a real ListView. The store has `obj_type` 2, distance 1.2, `isSubscribe` 1 and a 4×4 bitmap. The default `BatteryPoint` probably has an unknown distance, since the test expects an empty string, and I should confirm that default. The label assertion depends on `MainActivity.mainActivity` already being set, so the test has to draw the rows after opening the screen.

The same test also walks through booking: wait for five rows and let some frames pass. Tapping `yuyue` with nothing selected must show "请先选中设备". Selecting row 0 without a deposit must show "请先交纳押金". After `markDepositPaid`, selecting row 1 must book it and show "预约成功，请在30分钟内到五一广场换电柜取电池". That last toast names the second device, so the booking goes to the chosen row rather than a stale or default one.

For the location test, I record the listener count, build a second Battery_info from the first one's intent, and assert the count goes up after idling, which proves the screen really registers. Then I drive pause, stop and destroy and assert the count is back to where it started. Checking the exact count, not just that it dropped, catches both a missed removal and a double registration. The assertions rely only on `ShadowLocationManager.getLocationUpdateListeners`, so they do not depend on which provider the screen asks for.